Two faults show up in single-player play. When the main menu is reopened without the Continue entry after leaving a game, the row remembered from the longer menu can lie past the end of the shorter one, and the menu should still open cleanly. An enemy routed to the nearest live unit of a given type, when no such unit exists, should stay put rather than head somewhere arbitrary. Tests should also pin down how targeting measures distance.

In MenuScreen the main-menu case restores the last selection with `itemLabels[savedRow]` whenever `savedMode != -10`. It assumes savedRow stays below count. That fails when the row was saved on the longer menu shown with hasContinue and the menu is rebuilt without it. Guarding the lookup on savedRow against count fixes this. Clamping savedRow is the other option, but it would quietly select a different label, and skipping the reselect is more honest. My test reaches the menu with the Continue entry, picks string 22, stops the game, clears hasContinue, calls `openWithBack(false)`, and expects six labels without an exception.

In Level, the route kinds 3 and 4 scan units for the best match. When nothing matches, bestIndex stays 0, so the unit is sent toward units[0]. Setting the target to null while best is still Integer.MAX_VALUE reuses the existing "no target" path that unknown kinds already take, and the kind comment should say so. For the test I set unit 22 to kind 3 with value 3, a type that probably has no live units in this level, run the enemy turn, and assert its position is unchanged. I also want a targeting check. With the target at (8,6), the offset of (2,1) should give a distance of 2, the square root of 5 rounded down, so pathCost equals `damageFor(2)`.